On the episode screen, the Delete action for a downloaded episode never shows up. Once a remote episode is in the cache there is no way to remove it from that screen, even though download and cancel work for episodes not yet cached. Delete should appear exactly when the current episode is remote and its file is available in the cache. Also, when a download finishes, the cached progress should be taken from the player's live position only if the player is on that same episode. Otherwise another episode's position gets stored as the resume point.

In both places that decide menu visibility, updateMenuItems and the later block that sets each item directly, delete is shown only when remoteNotCached holds and audioCacheService.isAvailable(getCurrentFile()) is also true. remoteNotCached means the file is not in the cache, so the two conditions contradict each other and delete is always hidden. An existing comment even says as much. Download and cancel belong to the uncached case, but delete belongs to the cached one. So for delete I use item != null and item.isRemote() together with isAvailable on the current file, and I drop remoteNotCached from that check. I make the same change in both places so they cannot disagree. I also update the doc comment on updateMenuItems to say that delete applies to remote items in the cache.

The download-finished handler has a separate problem. It stores audioService.getPosition() as the cached progress with status DOWNLOADED whenever a player exists and that position is not -1. If the player is on a different episode, that episode's position gets written to the file that just finished downloading. The fix is to use the live position only when fromUri equals audioService.getCurrentItem().uri. Otherwise the position is -1 and only the status is set. I probably need to confirm that getCurrentItem() is never null while the service is bound, because I dereference .uri on it.

Tests should cover these cases. Delete is visible for a remote episode once it is cached and hidden before that. Download and cancel keep their current behaviour. When a download finishes while a different episode is playing, the new file must not take that episode's position. The player-state work going on in AudioService, which mirrors play, pause and stop into the cache status, touches the same cache statuses, so the episode-screen tests around status text should still hold.